On the user profile screen, tapping "write comment" opens the comment screen. But if the device is rotated afterwards, the profile screen reopens the comment screen again without the user asking. A start request should fire only once and not come back when the screen is recreated.

In BaseViewModel, startActivityRequests is a plain MutableLiveData. The ViewModel survives rotation and the recreated activity observes again. MutableLiveData hands its last stored value to every new observer, so the old StartActivityRequest is delivered a second time and the activity is started again. finishEvent already avoids this by using a single-event type. The smallest fix keeps the declared type MutableLiveData and builds the field as a SingleLiveEvent, so callers that post to it do not change. I could clear the value after handling it in each activity, but that spreads the fix across every screen. I still need to check that the throttled "show" logic in init, which probably reads or chains off this LiveData, still works with consume-once delivery.

The profile test should click writeComment, confirm WriteCommentActivity is started, then recreate the activity and assert that getNextStartedActivity is null.